The binding classes for the customer-info and social-info sign-up layouts have names like SignUpBindingImpl, SignUpBinding2, SignUpBaseBinding2 and SignUpBaseBinding3. These names don't say which layout each class belongs to, so the two screens are easy to mix up. Each binding should be named after its layout so the layout-to-binding mapping reads plainly.

Right now the mapper's case 25 builds a SignUpBindingImpl for the "layout/fragment_customer_info_0" tag, and case 48 builds a SignUpBinding2 for "layout/fragment_social_info_0". Their bases are SignUpBaseBinding3 and SignUpBaseBinding2. Both layouts have about the same set of views, and each constructor passes views by position with many shared types. With ambiguous names, someone could easily edit or wire the wrong class without noticing. I'll rename them after the layout: FragmentCustomerInfoBinding with FragmentCustomerInfoBindingImpl, and FragmentSocialInfoBinding with FragmentSocialInfoBindingImpl.

This is a pure rename. The tag checks, error messages, slot counts and argument order stay as they are. Only the class names and the comments that mention them change. Along with the mapper's imports and the two cases, CustomerInfoFragment and SocialInfoFragment need their binding field types and imports updated. I still need to search for any other users of the old names. A test should inflate each layout through the mapper and check that it returns the matching binding type and that named views such as profileImage land in the right field.